Every room test (claw, devil castle, gashapon, magic ball and the others) carries its own copy of the same setup. Each one resets the process-wide push client, opens the home screen, taps a tab and a room, and checks that the right screen started. Each tears the screens down and drains what the push client still posts. Each also has its own helpers to find text, tap views and wait out the room's tap guard. The copies are starting to drift, and fixing one means fixing all of them. I want that shared room plumbing written once, with every room test behaving exactly as it does now.

Today CMTest extends AppTest and holds two ActivityController fields, one for the home screen CH and one for the room CM. A @Before calls CoreOptionUtil's stopPush so the next login gets a fresh push binding. An @After destroys the room, then the home screen, stops push again, and then loops ten times. Each pass idles the main looper for 50 ms and sleeps 50 ms, so messages from the push client's threads land on this test's screens rather than a later test's. DNTest, DGTest and ECTest have the same fields, the same two hooks and nearly the same loop; only the room class differs.

The helpers are copied as well. There is a click that walks up the parents to the first view with click listeners and asserts performClick. There is a find by text that only matches shown TextViews, a find by class, text and dialogText. openRoom logs in, builds CH, optionally taps a tab, waits for the room name and taps it, waits for a started activity, asserts its class name and builds the room from that intent. CMTest also waits out the 0.8 s tap guard by hand, polling the wall clock until more than 900 ms have passed.

I'll put all of this in a RoomTest base that extends AppTest and have the room tests extend it. The main piece is a generic openRoom(Class, email, tab, roomName). It keeps the controllers itself, so the @After can tear down whatever was opened, in the same order: room, home, stopPush, drain. CMTest's own openRoom then just adds its wait for isVedioComplete. DNTest's adds its wait for ll_start_play. DNTest used to call logIn() with no email, so it will pass DEMO_EMAIL. I need to check that this constant and the email-taking logIn really log in the same demo account. The tab argument must still allow null, because CMTest's two-argument path passes no tab. The class check on the started intent has to stay, since it catches a tap that opened the wrong screen.

For lookups I'll name the text search findShown. That makes the "only visible TextViews" rule plain at the call site, and it does not clash with a general find. I'll turn the class-based find into a predicate-based find returning View. It is only used for RtcView in shownStream, so a cast there with RtcView.class::isInstance is cheaper than a generic helper. hasText in CMTest becomes a one-line call to findShown. DGTest's history and prizes checks switch to findShown as well. The tap-guard wait becomes pauseBetweenTaps() so any room with the same guard can reuse it. It must still wait past the 0.8 s, not just up to it. CMTest still uses Dialog and ShadowDialog elsewhere, so those imports stay, and any dialogText callers will need the base's version.

The risk is the teardown. If a subclass keeps its own controller, or opens a second activity outside the base (DGTest's startNext for DH and DI), the base won't destroy it. That was true before too, but I should check DGTest's startNext still builds what it needs. The drain loop must still run after stopPush, not before it. Otherwise a late push message can reach a destroyed screen or the next test.

No new test is needed; the existing room tests are the check. They should all pass unchanged, both alone and run together in one class and across classes. A run of several room tests in a row should show no leakage of push messages between them. CMTest's camera switch test in particular shows that the shared tap pause is long enough, since its second tap only takes effect after the guard.